The dependency-injection factories, such as the one that supplies the SQLDatabase, depend on unclearly named types (c_2, x5_2.b) instead of the standard Dagger factory, provider and null-check helpers. This makes the wiring hard to read and maintain. They should use the regular Dagger types, with the same behaviour as today.

Right now ApiShopModule_ProvideSqlDatabaseFactory implements c_2 and holds a c_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to the static provideSqlDatabase. That method asks ApiShopModule.INSTANCE for the database, hands the result to x5_2.b and then returns it. From how it is used, x5_2.b probably works as a not-null check on the provided value, but the name says nothing about that. The same problem runs through the sibling factories: AppModule_ProvideSessionManagerFactory, the repository factory, and the no-argument APIshop, APIexchange and AppInfoProvider factories.

My plan is to make the class implement dagger.internal.Factory, type the context field, the constructor and create() as dagger.internal.Provider, and replace the x5_2.b call with Preconditions.checkNotNullFromProvides. I am choosing the Dagger types directly rather than a local alias so the meaning is obvious to anyone who knows Dagger. The checkNotNullFromProvides helper also states intent. The raw Provider types and the Context cast stay as they are. The other factories have to change in the same pass, and some of their comments still mention x5_2.b and need updating. A test should check that provideSqlDatabase returns the module's database and throws when the module returns null.